When the device discovery list is still empty, pressing arrow keys (and releasing them) on it causes a failure, because the key event is handed to a selected item that does not exist. Key presses on an empty list should be harmless so the user can keep navigating or cancel the inquiry.

In ListGuiComponent, keyPressed handles some keys itself in a switch. Every other key falls through to the default case and goes straight to items.elementAt(selectedIndex).keyPressed. keyReleased always forwards to items.elementAt(selectedIndex) with no check at all. When the list has no items, there is no element at selectedIndex, so elementAt fails. That is what happens on the discovery panel before any device has been found. The probable value of selectedIndex on an empty list still needs a look, and it may be -1. So I guard both forwarding sites on selectedIndex being within 0 and items.size() before delegating.

Checking the index bounds covers both an empty list and an index that has gone stale. Catching the exception would only hide the cause. The cases handled directly in the switch, such as arrow navigation, should get their own look for empty-list behaviour. The test should open discovery and assert that the list's items size is 0. It then presses UP and DOWN, stops with RIGHT_SOFT, and expects to land back on the device list without an error.